In the course subject list, a subject with an empty name can show the name of a different subject. When a list row is reused, it keeps the previous subject's name. Rows with an empty name should show a blank name and never a stale one.

In `CourseSubjectAdapter`'s convert logic, the subject name is only written when `item.getSubjectName()` is not the empty string. Names longer than 15 characters are cut and get "..." appended; shorter ones are set as is. When the name is "", no text is set on `tv_subject_name`. Because the adapter recycles row views, that TextView still holds whatever the last item bound to it displayed. The price is always set, so only the name goes stale. The fix is to add an else branch that sets the text to "". I could drop the empty check and let the truncation path handle "", but keeping the check and adding an explicit clear is the smallest change. It leaves the truncation behaviour exactly as it is.

Null names still skip the clear, because `"".equals(null)` is false. They then fall into the length check, which probably throws. That needs a separate look. A test should bind a named item, rebind the same holder with an empty name, and expect an empty `tv_subject_name`. The stale comment also needs updating.